The Robolectric-based Start harness crashes or misbehaves when MainActivity reads Wi-Fi DHCP info: under Robolectric, WifiManager.getDhcpInfo() returns null, whereas a real phone without a lease returns an empty DhcpInfo. The harness should mirror real-device behaviour so the activity can be launched and rendered.

Start builds the requested activity with Robolectric.buildActivity(...).setup().visible() and then idles the main looper for three seconds. MainActivity, in Wi-Fi mode (the default when "mode_wifi_or_lte" is unset), dereferences wifiManager.getDhcpInfo().gateway and .dns1 directly. The Robolectric WifiManager shadow hands back null for the DHCP info, so that path probably throws a NullPointerException during the ping setup, which a real device never does: with no lease it returns an empty DhcpInfo whose fields are zero.

I could null-guard MainActivity, but the app's code is correct for real devices, so I'd rather make the environment honest. Before building the activity, I set an empty DhcpInfo on the shadow of the application's WifiManager. That needs imports for DhcpInfo and WifiManager. A zero gateway then formats to an all-zero address, which the ping code should tolerate, though that still needs a look. A check should launch MainActivity through Start in Wi-Fi mode without an exception.